The render code of the player progress screen carries needless clutter: temporary copies of the clip bounds, and a repeated zero check when computing where the scroll bar thumb sits. It should be tidied for readability, with the screen looking and scrolling exactly as it does now.

Right now the render method copies clipTop and clipBottom into scissorTop and scissorBottom, then uses those copies only once, to set the scissor region. Passing clipTop and clipBottom straight to method_44379 reads more plainly and behaves the same. Further down, scrollRatio is computed as scrollOffset over maxScroll, with a check that falls back to 0 when maxScroll is not positive. That code sits inside a nested block that draws the scroll bar track. I believe that block only runs when the content overflows, which would make the inner check redundant. Dropping it leaves a single condition to maintain.

The risk is the case where maxScroll is 0. Float division then gives NaN rather than an exception, so a wrong guess would put the thumb in a meaningless position without any error. Before removing the check, I need to confirm that the enclosing condition guarantees maxScroll is greater than 0. If it only tests something weaker, the guard stays. The thumb height calculation, the clipping and the accuracy text do not change. A test should pin three cases: the thumb sits at the top of the track when scrollOffset is 0, at the bottom when scrollOffset equals maxScroll, and no scroll bar is drawn when the content fits on screen.